Stopping location sharing for a contact from the sharing list's swipe, while the map is showing and no contact's detail has been opened yet, goes wrong. The stop-sharing confirmation expects to hand focus to the contact's detail when it closes, but that detail has never been set up. Accepting should turn sharing off, send the update, close the dialog and leave the user on that contact's detail screen.

The stop-sharing confirm in `showNoMoreShareLocationsConfirm` only creates the dialog, and the dialog asks the contact detail for focus when it closes. From the map, nothing has shown `contactDetailController` yet, so its views probably don't exist. The same holds for accepting a share request from the notification (issue 14). My fix is for `showNoMoreShareLocationsConfirm` to call `showContactDetail` itself whenever the shown flat fragment isn't already the detail. That way the dialog sits on top of the detail and closes onto it. I won't make the dialog tolerate a missing detail, because the user should land on the contact they acted on. If the detail is already shown, I won't show it again. The share-request path also needs the pending fragment transactions executed, since its dialog asks for focus right away.

In `LocatorControllerTest` I'll start the run with this case, before anything else opens a detail. I call the method on the first local contact straight from the map, then click `confirm_accept`. The test should check that no dialog remains, that the shown flat fragment is `getContactDetailController()`, that the contact no longer shares, and that exactly one remote send package was queued. That needs `assertFalse`. The first contact has stopped sharing before the later navigation-list loop runs, so that loop now starts at 1 and steps down by one instead of starting at 2 and stepping by two. Probably the loop walks the number of sharing contacts.